Three things go wrong in the audio cache service today. Deleting a cached file is refused whenever the device is offline, even though removing a local file needs no network. A delete that finishes after the service has been destroyed does not reliably reset its entry to not-downloaded and READY. And a change made while a save is running is treated as already saved, so a later "save only if changed" skips it and the change can be lost. All three should work. The test suite should also pin each of these behaviours so they do not come back.

Right now deleteCache only goes ahead when ConnectivityChecker.isAvailable() is true, on top of the null and empty checks on the map and key. When the delete goes ahead, the FileDeleteTask callback reads AudioCacheService.this.cacheMap at the moment it finishes, not the map the file was looked up in. On the save side, the SAVED receiver sets lastSaveTime to the current time when the broadcast arrives. Any status change that lands between the saver writing the map and that broadcast therefore counts as older than the last save.

I am dropping the connectivity condition from deleteCache. Offline deletion is a purely local act and should behave the same as online deletion. I also want a single place in the test class that toggles connectivity. The existing offline-queue test sends the CONNECTIVITY_ACTION broadcast inline and idles the main looper, and I am about to need the same thing again. I will add a small helper that sends the broadcast with EXTRA_NO_CONNECTIVITY set to the negation of the wanted state and then idles the looper. The old test will use it too. The restore path then sends an explicit false extra where it used to send none. I expect ConnectivityChecker to read both the same way, but that still needs a look.

For the delete callback, the service captures the map in a local before it starts the task and uses that local in onDeleted. The comment says the map stays even once the service is destroyed. The other option would be to cancel or ignore deletes on destroy. But the file is already gone from disk by then, so leaving its entry marked as downloaded would be wrong. A test needs to grab service.cacheMap, start a delete, destroy the controller, wait for DELETED, and then check that the file is gone and that the captured map no longer reports the URL as cached. The callback still calls broadcastDeleted on the destroyed service. The test relies on that broadcast arriving, so it pins that down too.

For saving, the service records a start time when it launches the saver, and the SAVED handler copies that start time into lastSaveTime. Anything changed after the save started stays newer than lastSaveTime. The cost is an occasional redundant save, which is far better than a silently dropped change. The field comment on the two timestamps needs rewording to describe a save that started, not a broadcast that arrived.

The save test is the tricky one, because the timing has to be forced. I start SAVE_CACHE on the service, take the saver intent it started, and build and start the saver service myself. Then I sleep-poll until the main looper is no longer idle. That means the saver has finished writing and its SAVED broadcast is queued. This probably depends on the saver doing its write off the main thread, which I should confirm. At that point I queue a second URL, wait for SAVED, and check that the playlist file lacks the new URL. Then a SAVE_CACHE with ONLY_IF_CHANGED must produce a playlist that contains it. Under the old timing the second save would be skipped, so this assertion fails before the fix and passes after.

Finally, I am extending the existing delete test with an offline case. I create a second cached file and clear the recorded broadcasts so an earlier DELETED cannot satisfy the wait. With connectivity off, deleteCache must return true, and the DELETED broadcast must carry the file's path as TO_PATH. Connectivity is restored in a finally block so later tests are not affected.